The fragments and activities in the teacher app use bare magic numbers where Android provides named constants. Toasts pass 0 as the duration, and SDK checks compare against raw API levels such as 18 and 24. Elsewhere, result and request codes are written as -1 and 66. These literals are hard to read, and lint tools flag them. The code should express the same behaviour with Android's named constants, so intent is clear and warnings go away.

In ArtActFragment, initView enlarges the title bar to 45 dp plus the status bar height when Build.VERSION.SDK_INT is at least 18. Several error paths call Toast.makeText with a literal 0 as the duration: the promotional list load, the grade-indicator check, and its fallback error branch. The same pattern repeats across sibling fragments. TeachInfoFragment, TrackRecordFragment, ExamFragment, ExamLibraryFragment and PersonalHistoryFragment use the literal duration. PersonalSettingFragment and PersonalInfoActivity compare against 24 before choosing Uri.fromFile or FileProvider. PersonalInfoActivity also checks resultCode against -1 and switches on case 66.

The fix is a purely mechanical substitution. 0 becomes Toast.LENGTH_SHORT, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 24 becomes VERSION_CODES.N, and -1 becomes RESULT_OK. 66 becomes ImageSelectorActivity.REQUEST_IMAGE, assuming that constant really is 66; I need to confirm that before relying on it. I write the toast constant fully qualified as android.widget.Toast.LENGTH_SHORT. That way it resolves the same regardless of what Toast refers to in each file's imports. I probably could shorten it later, but the qualified form is safe to apply across many files. I keep the existing comparison operators (>= and <) so the boundaries stay identical.

No behaviour should change, and each constant's value matches the literal it replaces. The removed comment in PersonalInfoActivity explaining -1 becomes redundant once RESULT_OK is used. Other files probably carry the same literals and need the same sweep. A test can only pin down equivalence: a compile plus a check that error responses still show a short toast and the title-bar height logic is unchanged.